Stopping a recording does not end its ffmpeg process, so ffmpeg keeps writing the file in the background. The output reader also never finishes on its own. It spins while it waits for input and stops only when the task is disposed. The error stream, where ffmpeg reports progress, is read in the background, so the task can complete before every line has been handled. Stopping a recording should end ffmpeg, and the task should finish only after all of ffmpeg's output has been read.

Right now `FfmpegTask` starts the process and calls `readStreamAsync` for both stdout and stderr. It then writes to stdin and blocks in `process.waitFor()`. The emitter has no cancellable, so disposing the task leaves the process running. `readLines` loops on `!emitter.isDisposed()` and reads only while `bufferedReader.ready()` is true. When no data is buffered it spins without blocking. After ffmpeg exits and the pipe hits end of stream, it keeps spinning until someone disposes the emitter. Any `IOException` is passed to `emitter.onError` and the loop goes round again.

I'll register `process::destroy` as the emitter's cancellable as soon as the process exists, so that stopping the recording kills ffmpeg. I'll rewrite `readLines` to call `readLine()` until it returns null or the emitter is disposed, and to report an `IOException` once. I'll stop draining stderr asynchronously and read it with `readLines` on the task's own thread, just before `waitFor()`. That way every line ffmpeg prints goes through `FfmpegOutputParser.parseLine` before completion, and stderr is still drained, so the process cannot block on a full pipe. Stdout stays async, and it now ends on end of stream instead of spinning, assuming `readStreamAsync` goes through `readLines`, which I should check.

For edge cases: `readLine()` blocks, so disposal is noticed between lines. Destroying the process should close the pipe and end the read, either as null or as an `IOException`. I still need to check how `onError` behaves on an emitter that is already disposed. Tests should pin down three things: stderr lines are parsed before completion, the task completes when the process exits without being disposed, and disposing destroys the process.